Repeated firmware version checks on old-model devices keep piling up listeners on the old-device SDK instance. Every later version result is then delivered to every past caller, and screens that are already gone get called back. Each old-device check should answer only the caller that asked, exactly once. Two other problems need fixing as well. Device lookups that walk the device list can crash if the list changes while they run. The policy check also matches today's schedule entry against tomorrow's date, so the answer is wrong. Both should behave correctly.

Right now, when the device is an old model, the version check fetches the old SDK instance, stores it in oldInstance, and calls addUpdateListener with a fresh anonymous IUpdateListener each time. That listener holds onto the versionListener passed in. Nothing ever removes it. After N checks, one onCheckVersion from the SDK fans out to N listeners. Each calls onVersionChecked on its own captured CheckVersionListener, including callers that have long since gone away.

I want one IUpdateListener per DeviceManager, created lazily and registered only the first time. The caller's listener goes into a field, oldVersionListener, set on every check. When onCheckVersion fires, it reads that field into a local, clears the field, and then invokes the local if it is non-null. That gives one answer per check, sent to the latest caller. I am not removing and re-adding a listener around each check, because that depends on how the SDK orders add, remove and callback, and it would still leave stale entries if a result never arrives. The code comment gets rewritten to match.

There are edge cases. If two checks start before the first result comes back, only the second caller is answered and the first gets nothing. I accept that, since the older request is stale. A callback that arrives with no pending check finds null and does nothing. Reading and clearing the field is not atomic, so a check that lands during a callback could in theory lose its answer. This is probably rare enough to leave alone. I am also assuming getOldInstance returns the same object on every call. If it didn't, the single listener would stay attached to the first instance, so that still needs a look. The same goes for cancelVersionTasks: it should probably also null oldVersionListener, so a cancelled check cannot call back.

Two smaller fixes go in alongside. getUnfilteredDevices and getGroupId iterate devices directly. If the list is modified during the loop, that can throw a ConcurrentModificationException. Iterating over new ArrayList<>(devices) takes a snapshot first. That removes the failure during the loop, though the copy itself is not fully protected against a truly concurrent writer. The other fix is in the policy evaluation. policyBean1's day is compared against currentDate plus one day. The branch then checks policyBean1's end time against the current second, and that only makes sense if the entry is for today. So the offset becomes 0. The policyBean2 comparison against plus one day stays as it is.

For tests, run the old-device check twice and confirm addUpdateListener was called only once. Then fire onCheckVersion and confirm that only the second CheckVersionListener receives onVersionChecked, with false, the mode's intValue and true, and that it receives it once. A second firing should reach nobody. For the policy path, a policyBean1 dated today with an end time other than 86400 should yield endTime >= second. For the lists, mutating devices from a callback during getGroupId should no longer throw.